MainActivity passes bare numbers and strings to Android and map-SDK calls. The drawer lock takes 1 and 5, openDrawer takes 3, the weather query type is 1, the popup background is 0x000000, and the reverse-geocode coordinate type is "gps". A reader cannot tell what any of these mean without looking up each API. The same cleanup is under way in other activities. MainActivity should express these values through the frameworks' own named constants, so the intent is readable and behaviour stays exactly the same.

Today initDrawer and the drawer-closed path call setDrawerLockMode(1, 5). That locks the drawer closed on the right-hand side, since lock mode 1 is LOCK_MODE_LOCKED_CLOSED and gravity 5 is Gravity.RIGHT. The sideslip click calls openDrawer(3), which is Gravity.LEFT. searchWeather builds a WeatherSearchQuery with type 1, the live-weather type. showPopup uses ColorDrawable(0x000000), which has zero alpha and is therefore transparent. reverseGeocode passes "gps" as the coordinate system. Nothing is broken. The problem is that these literals hide what the code means, and the same values repeat in DrawerSlideListener.

I want to replace each literal with the constant that has the identical value: DrawerLayout.LOCK_MODE_LOCKED_CLOSED, Gravity.RIGHT, Gravity.LEFT, WeatherSearchQuery.WEATHER_TYPE_LIVE, Color.TRANSPARENT and GeocodeSearch.GPS. I am not choosing Gravity.START or Gravity.END, even though they read more naturally for drawers. In RTL layouts they resolve differently, so they would change behaviour, and this is meant to be a pure rename. I will keep the call in DrawerSlideListener.onDrawerClosed consistent with initDrawer. The ColorDrawable change only matters in that the alpha stays 0, and Color.TRANSPARENT is 0, so the popup dimming through the 0.4 window alpha is unchanged.

MainActivity probably needs imports for Gravity and Color, plus GeocodeSearch if it is not already imported. I should confirm that WEATHER_TYPE_LIVE equals 1 and GeocodeSearch.GPS equals "gps" in the map SDK version the project ships. A test, or at least a manual check, should confirm four things. The right drawer stays locked closed after init and after closing. The sideslip button opens the left drawer. Live weather, not forecast, is requested. Reverse geocoding still resolves GPS coordinates.